The Dropbox folder-listing use case declares that it always yields a non-null list of entries, but a listing can probably come back with no list at all. Its declared result should admit a missing list so the types agree and callers learn of it.

Today ListDropboxFolderUseCase extends SingleUseCase<List<Metadata>, Request>, buildUseCaseObservable returns Single<List<Metadata>>, and executeDelegated builds a DisposableSingleObserver<List<Metadata>> whose onSuccess takes a non-null list. The listing runs in SubscribedSingle.fromCallable against dropboxManager.dropboxClient, and its result probably cannot be guaranteed non-null. A non-null Kotlin type then claims more than the code delivers. The sibling use cases are being brought into line the same way: import, feed metadata and upload all become nullable, and UploadFileUseCase already returns Single<FileMetadata?> while declaring a non-null type parameter, which shows the mismatch.

I make the result nullable throughout: the SingleUseCase type parameter, the Single return type, and the observer's type and onSuccess parameter, so all three agree. Making only one of them nullable would leave them out of step. The results still go straight to callback?.onListComplete, so I need to check that ListDropboxFolderCallback and its users, such as DropboxFileActivity, cope with a null list. A test should pin down that a null listing still calls onListDidFinish and then onListComplete with null, in that order.